The user profile fragment is hard to read and hard to keep in step with the other fragments. Its refresh layout listeners are attached through an overloaded call with an unclear one-letter name, so it is not obvious which is the refresh and which the load-more. The three flex layout managers carry names that do not match the shared user-detail one. The view-alive check is called dispatchLazyLoad, although elsewhere that name means "load the data". The fragment should read plainly, with names that say what each piece does. Behaviour must not change.

Today the fragment has a public showUserDetail(resultStatus, na, userInfo). It returns early when isDestroyed() is true or when mErrorLl or mPrivateLl is null, and otherwise rebuilds every section. One of those sections is the want, accept and appraise lists. Each of them gets its own flex layout manager: WantFlexLayoutManager, AcceptFlexLayoutManager and AppraiseFlexLayoutManager. Each is built with (this, getActivity(), 0, 1) and sits next to the existing UserDetailFlexLayoutManager. initView wires the pull-to-refresh and load-more listeners through two calls to mRefreshLayout.a(...). A separate public method, dispatchLazyLoad, repeats the same null and destroyed guard and returns a boolean.

The real problem is naming. a(...) is overloaded, and the listener type alone decides which slot gets filled, so a reader cannot tell the two calls apart. The layout manager names suggest three unrelated classes, but they are variants of the user-detail manager. dispatchLazyLoad is worse. In the chat fragment and the discover history fragment, that name belongs to a method that actually fetches data: chat's pull-to-refresh reloads through it, and the history list calls BTSweet from it. Here the same name is only a check that returns a boolean, so anyone reading across fragments will assume it triggers a load.

My plan is to rename rather than restructure. showUserDetail becomes updateUserInfo, because it takes a UserInfo and rebuilds from it. The guard becomes isDataReady, since it answers a question and has no side effect. The refresh wiring switches to setOnRefreshListener and setOnLoadMoreListener, the same explicit form the chat and history fragments are moving to. The three layout managers become UserDetailFlexLayoutManagerB, C and D, so they group with the base one. The appraise adapter call becomes setMaxCount. That is probably the adapter method's actual name, and I still need to check it against the adapter. I considered folding the duplicated guard into one helper, or merging the three layout managers into one parametrised class. Both would change structure in a step that should be purely about naming, so I leave them for later.

Other code has to follow. Every caller of showUserDetail and dispatchLazyLoad on this fragment needs updating, and those are probably the refresh and load-more listener classes and whatever handles the network response. The three layout manager classes need to exist under their new names in the listener package, with the same constructor shape, and the old imports have to go. The class comment and the guard's Javadoc both mention showUserDetail by name, so they change too. Otherwise they point at a method that no longer exists.

There are a few edge cases. The guard logic stays exactly as it is: it still returns false once the view is gone, and updateUserInfo still returns early under the same three conditions. A late network callback after unbind therefore still touches no views. The appraise adapter still gets its maximum only when it is first created, with Integer.MAX_VALUE, so repeated updateUserInfo calls do not reset it. The explicit setters must receive the same listeners the overloaded calls did. If the arguments are swapped by mistake, refresh and load-more would trade places without any error.

A test should check four things. Pulling down triggers UserRefreshListener and pulling up triggers UserLoadMoreListener. isDataReady returns false after the views are unbound and true while they are bound. updateUserInfo called after destruction does nothing. The want, accept and appraise lists still lay out with the same flex behaviour as before.